A comment in the ContinueSendActivityTest helper chooseDrivers refers to AddDriverActivity as "issue 6's screen". That tracker reference means nothing to someone reading the test on its own. The comment should explain itself without pointing at outside history.

In chooseDrivers, the test taps iv_continue_add_driver and then pulls the next started activity off the application shadow with getNextStartedActivity. It asserts that the intent targets AddDriverActivity and carries demandCarModel "4". The comment above that call explains why: taking the intent off the started list keeps the host from actually starting AddDriverActivity. That explanation is useful, but the parenthetical "(issue 6's screen)" ties it to a tracker item that readers probably can't see or won't care about. It may also go stale.

I'll drop only the parenthetical and keep the rest of the sentence word for word, so the reason for consuming the intent is still on record. Behaviour doesn't change: the assertions, the extras checked and the click all stay as they are. No test needs updating, because nothing observable moves. I'd still search the test file for other "issue N" references and clean those up the same way.